The EspadasScreen key handler and background renderer are hard to read. Escape is checked with the bare number 256, and the parameters have meaningless names like b, c, gx and gy. I want the Escape check and parameter names to say what they mean, as in the other container screens, without changing behaviour.

Right now m_7933_ in EspadasScreen compares the key against the literal 256. When it matches, it calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_, with the two trailing arguments passed under the names b and c. The comment says Escape, but nothing in the code ties 256 to Escape. m_7286_ takes its cursor position as gx and gy, which also tells a reader nothing. The other container screens in the mod share this same pattern, so I'm cleaning them up together. LibroScreen already compares against GLFW.GLFW_KEY_ESCAPE, so that is the natural model to follow.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. Its value is 256, so behaviour should stay identical and nothing else has to move. I'll rename the key-handler parameters to scanCode and modifiers and pass them through to super unchanged. I'll rename the render parameters to mouseX and mouseY. Since this is only naming, a check should confirm two things: Escape still closes the menu and returns true, and other keys still reach the inherited handler with the same arguments.